The export panels all use the same selection view component, but they call it with different words for the same things. One panel asks for the "node" and "selected items" and refreshes with "setData"/"select", while another already uses "setItems" and "setSelected". "Selected" is also easy to confuse with a list's own row selection. The selection view's API is being unified on a single vocabulary, and the spreadsheets export section has to follow it. Its behaviour must stay the same: validation, settings mirroring, preserving picks across refreshes, and disabling.

Today the spreadsheets export section builds three selection views (tabs, bulk exports, reports) through `ListSelectionBuilder`. Each has an `ExportListStatusIndicator` that watches `getSelectedItems()`. After `applySettings` runs, the settings lists are one-way bound to those same lists with `Bindings.bindContent`. Layout, padding, vgrow and disabling go through `getNode()`. Data refreshes call `setData(newItems, getSelectedItems())` so the user's picks survive, and saved settings are pushed in with `select(...)`.

The trouble is naming. The same component is driven with `setData`/`select` here and with `setItems`/`setSelected` in the data studio panel. "Selected items" could mean the chosen list or whatever rows happen to be highlighted. I'm settling the component on `getRoot`, `getTargetItems`, `setItems` and `setTargetItems`, so this class's calls have to move over. The data studio panel gets the same treatment, and I still need to check any remaining callers of the old names.

I could keep the old methods as deprecated aliases, but that just keeps two vocabularies alive, which is the problem I'm trying to remove. A plain rename at every call site is small and mechanical, and the compiler flags anything I miss. This class keeps its existing order: data is loaded before settings are applied, and `bindContent` happens last.

The main risk is identity. The indicators and `bindContent` only work if `getTargetItems()` returns the same live `ObservableList` every time, like the old accessor did. If it returned a copy, validation would freeze and the settings would stop mirroring. In the refresh methods the target list itself is passed as the "keep these" argument to `setItems`. I need to confirm `setItems` copies or filters that argument before it touches the target list, or a refresh could wipe the selection it is meant to keep.

`setTargetItems` also has to act like the old `select`. It should only pick items present among the available ones, which is why the ordering comment about loading data first still matters. `setChildrenDisabled` now disables `getRoot()`; that has to be the same container that gets padded and placed in the VBox, or disabling would miss the visible control.

Tests should cover these behaviours:
- After `setTargetItems` with saved settings, the settings lists hold exactly those items.
- Changes to the target list show up in the settings lists.
- Edits made directly to the settings lists do not reach the view.
- Each indicator's valid property changes as its target list goes empty and non-empty.
- The tab is flagged while its indicator is invalid.
- A refresh through `setItems` with a new item list keeps previously chosen items that still exist.
- `setChildrenDisabled(false)` disables all three roots.